The media helper class has small readability warts. The volume is written with awkward casts, and a throwaway null variable is passed to the async sound task. Related code elsewhere has magic numbers and misleading names. We want it tidied up without changing any behaviour, so it is easier to read and maintain.

In MediaPlay, CreateBackgroundSound sets the volume as (float) 0.3 for each channel. A 0.3f literal says the same thing more plainly. PlaySound declares a local Void named arg, set to null, only so that it can be handed to beeper.execute(arg). AsyncTask.execute takes varargs, so calling it with no arguments is the idiomatic form. I am changing the call rather than keeping the variable for clarity. The only difference is that the params array in doInBackground becomes empty instead of holding one null. That is harmless if the body never reads params, which is probably the case, but I should confirm it before relying on it.

This belongs to a wider cleanup. In Bottle, the literal 1 is replaced with STATE_BOTTLE_INFORMATIONAL, and pushLeftAnimation is renamed to match the push_right_in resource it loads. No test should need to change. A quick manual check that background music and delayed sounds still play is enough.